The analog clock face in AnalogClockView3 draws several of its hands and tick segments in the wrong place. Instead of pointing at the current time, some hand endpoints sit along a fixed diagonal through the centre. Others look right only at certain angles. This happens with the hour and minute segments inside the drawing loops, the index-2 hand and its second-hand-length line, and the index-1 hand and its tail. Every hand and segment should point along its own angle at its intended length, matching the hands already drawn correctly in the same view.

Each hand endpoint in this view comes from an angle plus a length and the centre. The lines that do the trigonometry inline all follow one convention: X is centerX plus length times Math.sin(angle), and Y is centerY plus length times Math.cos(angle). The loop's handX/handY pair offset by stepAngle and the secondHandX computed with quarterAngle both work this way. The helper calls in the same methods do not follow it. hourHandY, handY and minuteHandY in the loops, and the Y endpoints of the index-2 and index-1 hands, go through GeometryHelper.sinOffset, the same helper used for their X. The secondHandLength and tailLength lines do the opposite: their X goes through WaveMath.cosScaleOffset, the same helper as their Y.

From the names, and from how they line up with the inline code, I read GeometryHelper.sinOffset as centre plus length times sine and WaveMath.cosScaleOffset as centre plus length times cosine. I should confirm that against their bodies before relying on it. If it holds, any point whose X and Y use the same function has equal offsets on both axes. So the hand can only lie on the diagonal through the centre. That matches the symptom of hands slanting toward a corner instead of following the time. It looks like a helper was copied across both coordinates and never switched for the second one.

The fix is to pick the right helper per axis: sinOffset for X and cosScaleOffset for Y at every site that is wrong. Rewriting those sites as inline Math.sin/Math.cos would also work, but the file already uses the helpers heavily, so sticking with them keeps the call sites uniform. Changing the helpers themselves is not an option. They are shared, and other callers probably depend on them as they are. WeatherWidget4, for example, uses sinOffset for both X and Y on its fixed angles. Its angle convention differs, so I will leave that reading to that file.

The same mismatch turns up elsewhere. In AnalogClockView6, the hand and base endpoints use sinOffset for Y. In ClockFaceView, the hour and minute Y values use sinOffset while the hour tail X uses cosScaleOffset. Those need the same correction so the faces behave alike. Other widgets probably have it too and still need a look. Within this file I only touch the affected X or Y expression and keep lengths, angles and paints as they are.

The bug hides at some angles, so a visual check can miss it. Where sine and cosine agree, near 45 and 225 degrees, a diagonal endpoint happens to be correct. At 12, 3, 6 and 9 o'clock it is badly off. The angles here come from AngleMath.toRadians applied to 180 minus the time degrees, so "12 o'clock" in screen terms depends on that flip. I will reason from the inline lines, not from intuition about the dial. The drawing loops also build a path that gets drawn cumulatively, so one wrong Y distorts every later segment in that path, not just one line.

A test should take the endpoint for a given angle and length and assert two things. First, its distance from the centre equals the intended length. Second, its direction matches the inline convention, X from sine and Y from cosine. It should use cardinal angles where sine and cosine differ, not only 45 degrees. Drawing the face at a few fixed times and checking that each hand's end lies on its expected ray would pin down the visible behaviour across the helper sites.